The generated data-binding classes for the edit-user-info dialog and several other screens (feedback, settings, gift items) refer to types and methods under short, unclear names such as f.n.w, k_2, n_2, f0.A and t()/u(). No one can read them, and they do not line up with the androidx annotation, data-binding and lifecycle APIs that the rest of the project uses. These classes should be written against the real androidx types and method names. Behaviour must stay exactly as it is: one-way text display, two-way editing back into the view model, and click handling. The code then becomes readable and maintainable, and it builds against the standard library.

At present the edit-user-info binding imports f.b.h0, f.b.i0 and f.n.k_2. It uses h0 and i0 as annotations on fields and parameters, and k_2 as the type of the binding component. The four view-model strings (roleName, gameName, accountName, serverName) have the type f.n.w<String>. They are read with t() and written with u(). The user LiveData is cast as f.r.u<UserBean>. Text is pushed into the EditTexts through f.n.d0.f0.A, watchers are attached through f.n.d0.f0.C, and the inverse listeners, of type f.n.n_2, override a() and read the text back with f.n.d0.f0.a. None of these names says what it does, so every reader has to reverse the meaning from how it is used.

The usage settles the mapping. h0 marks the bound root view and the View parameter, so it is NonNull. i0 marks the static include tables, the nullable component and the setter arguments, so it is Nullable. k_2 is DataBindingComponent. The field type with a getter and setter that feeds updateRegistration is ObservableField, with t() as get() and u() as set(). The utility that takes a view and a string is TextViewBindingAdapter: A is setText, C (view, three nulls, listener) is setTextWatcher, and a is getTextString. n_2 with a single callback is InverseBindingListener, whose method is onChange(). The other binding files follow the same pattern. ViewDataBinding.j_2 becomes IncludedLayouts, s0 becomes mapBindings, and R0/T0/p0 become the container and root-tag calls. I'll apply one consistent mapping across all of them.

For the header annotations and DataBindingComponent I'll use imports. For the types that appear inline in method bodies I'll use fully qualified names, such as androidx.databinding.ObservableField and androidx.lifecycle.LiveData in the onFieldChange casts, and TextViewBindingAdapter in executeBindings. That is the form the other binding classes in this set take, and it avoids adding imports that could clash. It also keeps each edit a pure rename. I could restructure the listeners or fold the repeated null checks, but I won't. The goal is naming, not behaviour, and any change to the dirty-flag masks (0xa1L, 0xa2L, 0xa4L, 0xa8L, 0xb0L, 0x80L) or to the local field ids 0 to 4 would risk breaking which view refreshes when.

A few details need care. The inverse listeners must override onChange() with exactly that signature, or they silently stop satisfying the interface. The casts in onFieldChange must match the types actually passed to updateRegistration, so LiveData goes at slot 0 and ObservableField at slots 1 to 4. The null paths need to survive unchanged: a null rebateInfo yields null text, and a null field skips set(). The feedback binding also reads mItem instead of item. That probably reflects the field name in its base class, which still needs a look so the reference resolves.

Beyond these files, the base binding classes and view models are probably involved too. RebateDialogBinding, FeedBackActivityBinding, SettingsActivityBinding, ItemGiftSubtitleBinding and UserInfoViewModel's field declarations must expose the same androidx types. If they still declare the old aliases, the casts and assignments like roleNameField = rebateInfo.roleName won't compile. I'll check those and any custom binding adapters that are referenced.

A test should pin down the round trip for each EditText. Setting rebateInfo.gameName shows the value in etName, and typing in etName writes it back to gameName. The same holds for accountName/etPhone, serverName/etRemark and roleName/etExtra. The user name from the LiveData should appear in etAmount. Binding with a null view model should not throw, and tvCancel should still route through the shared click listener. A build against the androidx libraries is itself the first check.